The recent-avatar poller behind the prompt input screen no longer matches its view model. It refers to a repository, state fields, request fields and a poll-timer call that the view model, state and request model no longer provide under those names. Recent generations should keep loading and refreshing on the screen with the current names.

The poller shows a loading flag when `imageUploadEnabled` is set. It builds a `RecentAvatarRequestModel` from `currCount`, `numItems` and `deleteOnReturn`, and fetches through `viewModel.repository`. On success it writes the result into `showRecentGenerationsResult`. It then waits `getPollTimer()` while `loadingEnabled` holds. The view model now exposes `creationRepository`, `loadingEnabled` and `imageUploadEnabled` publicly and starts this poller from `getRecentGenerations`, so the old names are what break.

I rename each use directly. The loading flag becomes `recentLoading`. The request takes `pageNumber = 1`, `pageSize = 4`, `poll = true`, the same values as before under their new names. The delay reads `pollTimer` as a property. For success, I pass the result to `RecentGenerationsLoadedIntent(result)` inside the intent scope rather than copying a single field, so the handling of loaded items probably lives in one place. I keep the loop shape as it is: `imageUploadEnabled` is cleared after the first pass, and the wait is skipped when polling stops during a fetch.

A test with a fake repository should check three things. The request carries page 1, size 4 and poll true. A success result reaches state through the loaded intent. Clearing `loadingEnabled` mid-fetch ends the loop without any delay.